The parameter of Pdf417Barcode.setEncodedValue is called "size". The name is misleading, because the method takes the value to be encoded, not a size. Its Javadoc repeats the wrong name. The parameter name and its documentation should describe what callers actually pass, so the API reads clearly.

setEncodedValue(long) splits its argument into three base-900 digits stored in encodedDigits. The lowest digit is the argument mod 900, the next is floor(argument/900) mod 900, and the top is floor(argument/(900*900)). The argument is named "size", and the @param tag says the same, but nothing in the method treats it as a size. It is the number being encoded, and the method name and the Javadoc summary call it the EncodeValue property. I'm renaming the parameter to "value" and updating the @param tag. Every use inside the body changes to match, so the arithmetic stays exactly the same.

Java parameter names are not part of the method signature, so callers elsewhere need no changes. The existing comments about overflow past 900*900*900 and negative inputs still hold as written. I'm leaving that behaviour alone because this is only a naming fix. No new test is needed, and the documented example of 1000 yielding {100, 1, 0} should still hold.